After a photo is cropped for solving, the screen moves on to the answer page right away, before the solve request has reported anything. When the request then hits the usage limit, has no network or fails, the retry dialogs appear on a page the user has already left, and the loading indicator can be left hanging. The crop page should stay put, keep its loading indicator, and move on only once an answer starts arriving or the limit is reached. Closing a retry dialog should clear the loading indicator.

Right now the crop handler starts Api.solve in a GlobalScope coroutine and calls jump() straight after without waiting. The answer page opens at once, while chatCallback still runs on this activity and shows its no-net and fail dialogs from here. Those dialogs use supportFragmentManager on a page that is no longer in front. Their close() does nothing, so the loading dialog stays up after the user dismisses them.

My plan is to stop jumping from the crop handler and let chatCallback decide. On the first "process" or "succeed" report I call jump(). A jumped flag keeps it to one jump, because "process" probably arrives many times while the answer streams in, and each one would otherwise open a new InputActivity. On "limit" I keep the BuyUtil.buy call and then jump, so the limit case still leaves the page as before. For "noNet" and "fail" I stay on the page. The retry dialog's confirm() keeps the loading shown, and close() now calls a closeLoading helper to dismiss it. I route everything through chatCallback rather than awaiting Api.solve directly, because the callback is already where status is reported and it already switches to the UI thread.

The edge case is a retry after a fail. jumped is still false then, so the first report from the new attempt can still jump. I should also check that closeLoading does nothing harmful when loadingDialog is null. Tests should check three things: a single jump across repeated process reports, no jump on noNet or fail, and that close on the retry dialog dismisses the loading while confirm leaves it up.